The zoom and click tests for MScanPlotArea build their fixture from an anonymous subclass that overrides plotImage, then wire a scatter plot in by hand: construct it, set its points, add it, reset the zoom. That does not match how plot areas are built and used elsewhere in the suite, so the tests may not reflect real behaviour. The tests should run against the suite's ready-made plot panel and its normal way of adding a scatter plot, while checking the same zoom, mouse-zoom and click behaviour.

Today createArea makes an anonymous MScanPlotArea of 400 by 300, non-double-buffered judging by the false argument, and overrides plotImage so it only calls plotAxes and redrawPlottables. It then constructs an MScanScatterPlot on that area, sets the points (0,0), (2,4), (5,5), (10,10), adds it with addPlottable, and calls resetZoomLevel. This is the only reason the file imports Graphics2D. It duplicates setup that a real panel presumably does, and any gap in it means the tests exercise something no user sees.

I want to switch to MScanPlotPanel from ixvevo.ui.plots, built at the same 400 by 300, and get the scatter plot from its addScatterPlot method with the same x and y arrays and a "points" label. I keep setZoomable(true, zoomY, true) and the zero range margins, and I call them before adding the plot. I am relying on addScatterPlot to add the plottable and to reset or fit the zoom the way the old manual addPlottable(..., true) plus resetZoomLevel did. That is probably true, but I need to check it, because the zoom assertions depend on the starting range being 0 to 10 on both axes. setSelectable(true) is still applied to the returned plot. The helper still returns MScanPlotArea, so the panel must be a subclass of it, and the rest of the test code using area and the listener should compile unchanged. The Graphics2D import goes, and the class comment should now say the fixture is the suite's plot panel.

The existing assertions on zoom, mouse zoom and clicks should pass without being edited. That shows the panel behaves the same as the hand-built area did, including the initial range and whether clicks hit points.